The device list code names its bandwidth statistic "bindWidth". The view field is called "bindWdith". These misspellings run through the model, the view holder, the adapter, the logger and the main activity. The name should be spelled correctly everywhere so the code reads clearly. Nothing shown on screen or written to the log should change.

In the adapter's partial-bind path (the one that gets payloads), I read fps, delay and a value from getBindWidth() out of the device at that position. I then write that value into holder.bindWdith. The same misspelled names appear in the Device getter, setter and field, in DeviceViewHolder's field, in its bind method for both the connected and disconnected branches, in LogUtil's startLog and writeLog parameters, and in the MainActivity call to setBindWidth. It is a pure naming problem. "bindWidth" reads like a layout width, not a bitrate.

I rename the field, getter and setter on Device to the "bandwidth" spelling. I name the view field bandwidthView rather than just "bandwidth", so it isn't confused with the long local of the same meaning. Every caller has to move in the same step or the build breaks. That means the adapter, the holder and setDeviceValues. The layout id tv_bw stays as it is, so no XML changes. The log text "带宽：" is unchanged too. Nothing should change at runtime. A build plus a quick check that the bandwidth column still updates on partial binds covers it.